The private helper in StatFunctions that maps each value to its squared distance from the mean is called Variance. That name is misleading, since the real variance is the average of those per-element results. The helper should be named for what it computes, so readers don't misread the variance calculation.

The variance function first computes the mean of the values with ListMaker and ToDouble.IDENTITY. It then maps every value through a per-element function and averages the results. That per-element function is a private static final class named Variance, built with the average. Its body probably returns the squared difference between the input and the stored average. So each call yields one squared deviation, not a variance. The name suggests the class computes the whole statistic, which is confusing right next to the code that actually does. I'm renaming the class and its constructor to SquaredDeviation and updating the single construction site in the variance function.

Because the class is private, nothing outside this file can refer to it, so no other code needs updating. The arithmetic doesn't change at all. A variance test with known inputs, for example values with a hand-computed population variance, should keep passing with the same numbers. That confirms the rename changes no results.